Every network call and image loader in the SDK spins up its own Volley request queue. Some call sites even create an extra queue that is thrown away straight after, then start it by hand. Each queue brings its own dispatcher threads and cache, so threads and memory pile up with every screen and request. The SDK should share one request queue for the whole process.

In GameDetailView the constructor gives its ImageLoader a fresh Volley.newRequestQueue(activity). The message request method does worse. It calls Volley.newRequestQueue(activity) and discards the result. It then builds a second queue on the root activity's application context, adds the request, and calls mQueue.start(). Volley already starts a queue it creates, so that start() call is probably redundant. Every queue is left running and never stopped. MessageView, PreLoginController, GetuiHelper, GameListView, GameListAdapter and ProfileItemAdapter follow the same pattern, so this is a project-wide leak of dispatcher threads.

I will route every call site through one shared NetworkHelper.getRequestQueue(context) in the helper.http package. The orphan queue creations and the manual start() calls go. The helper should hold the queue on the application context, because some callers pass an activity and I do not want to retain one. It should also start the queue exactly once. Fixing only this file would leave the others still leaking, so every place that used Volley.newRequestQueue needs the same change, and the unused Volley imports come out.

A test should check that repeated calls, even with different contexts, return the same instance. It should also check that requests still dispatch without an explicit start().